The doubt detail page has no single place that holds what it shows. The doubt, its answers and the comments under each answer need to form one ordered list. That list has to page in more answers and open an answer's comments in place. It also has to reflect edits to the doubt or to an answer, and drop a deleted comment, or a deleted answer together with its comments. The result should be a copy the screen can render directly. Without this, each screen rebuilds the list itself, and rows fall out of order or out of sync after votes and deletions.

Today the doubt repository only forwards calls to `doubtApi`, for example `moderateAnswer` passing through to `submitDoubtFeedback`. It keeps no state. Its doc comment says the test analysis keeps one beside its own. That makes the repository a reasonable owner for the rows of one doubt page, so I plan to keep the list here and not in every caller. I'll hold the rows in `pageItems`, a mutable list: the doubt first, then each answer, with that answer's comments directly beneath it. Every public method that returns the page returns a fresh `ArrayList` copy, so the screen never holds a reference to the list I keep mutating.

To load the page, I fetch the doubt only while the list is empty. I convert it through `CalteBexRepo().toDoubtItemViewType` and set `isFromExamScreen` from the caller's flag, because the share link depends on it. I then request answers with an offset equal to the number of answer rows already present. The page size is a constant of 10, and `lastDoubtId.orEmpty()` goes as the paging id. Deriving the offset from the list avoids keeping a second counter that could drift. A `loading` flag is set around the work inside try/finally, so a failed request does not leave it stuck at true.

For comments, I request the first page at offset 0 with an empty paging id. I return null if the response has no data or the answer is no longer on the page. Otherwise I insert the comment rows right after the answer and record the answer in `fetchedComments`. Fetching the same answer twice would insert duplicates. I expose that map so the caller can check it before asking again. Each comment row carries the doubt id taken from its answer row, plus both `answerId` and `commentId`.

Updates replace rows instead of mutating them, which keeps diffing in the adapter simple. The doubt row is any `DoubtItemViewType` whose type is neither "answers" nor "comment". An answer or comment row matches on type, `answerId` and `commentId` together. Because a comment and its parent answer share an `answerId`, type and `commentId` keep them apart. Deletion uses the existing `LorbeFenBundle`. If it carries a `commentId`, only that comment goes. Otherwise every row with the bundle's `answerId` goes, which removes the answer and all its comments in one pass. If both ids are null, nothing is removed.

One private mapper builds both answer and comment rows from `CommentItem`. It copies details, user, votes, comment count, best-answer flag and date. It sets `canBeDeleted` when the author's id equals `AppPrefs.userId` and `canBeReported` otherwise. This needs imports for `CommentItem`, `LorbeFenBundle` and `AppPrefs`. I still need to check the field names on `CommentItem`, such as `Id` and `upVoted`, and the parameter order of `getAnswers` and `getComments` against the API.

A test should pin down several things. The doubt is fetched only once across pages, and the answer offset grows with each page. Comments land immediately after their answer, and the fetched map is set. Deleting an answer also removes its comments, while deleting a comment leaves its siblings alone. Updating an answer does not touch comments that share its `answerId`. Returned lists are copies. `isLoading()` is false again after an API error.